Each item row on the analysis screen has a remove button that is labelled only "삭제", which is ambiguous next to the other buttons in the row and elsewhere. It should read "품목 삭제" so users, and tests that find buttons by text, know it removes the item.

Today the row's remove action is drawn with d4_2.h. It takes onRemove, enabled true, and a content slot built from SlotLabels(43). That slot probably renders the bare "삭제", because that is the text the home route test taps. The clear button right beside it already uses d4_2.e with an InvoiceScreenContent2 slot. So the two buttons in the same row use different button forms and different label sources. I will render the remove button the same way as the clear button: d4_2.e with onRemove and a new InvoiceScreenContent2(3) slot that shows "품목 삭제". I am not changing the shared SlotLabels(43) text, because that table probably feeds other screens. The clear button's behaviour and its ActionLambda(6) stay as they are.

Alongside this, I am dropping cases 129 and 135 from SlotLabels. That looks like tidying of labels that should no longer be used, but I still need to check that nothing else asks for those slots. The home route test should tap "품목 삭제" instead of "삭제". It should check that adding an item moves the count from (1/7) to (2/7), and that removing brings it back to (1/7). It should also check that a second removal leaves the last item in place.